Alignment constants such as center-horizontally, center-vertically, top and top-center all live on one catch-all holder, ValuePolicy. A reader cannot tell from that name what each value aligns. Each alignment should be reached through the type that describes it, so call sites read clearly and stay consistent.

In this file, the row of locale items takes its horizontal spacing from a kr0 arrangement wrapped around an Action. That Action gets a HorizontalAlignment read from ValuePolicy.CENTER_HORIZONTALLY. The declared type is already right, but the owning class says nothing about what the value is. Elsewhere the same constant is even assigned to variables typed VerticalAlignment or RowAlignment, so ValuePolicy seems to blur the axes. I will take the value from HorizontalAlignment.CENTER_HORIZONTALLY, which matches the local's declared type. The behaviour should stay exactly the same, since only the name of the owner changes.

This is a cross-cutting rename, so every call site of ValuePolicy has to move together. Center-vertically and top go to VerticalAlignment, top-center goes to AlignmentBias, and the center-horizontally uses move as well. Any leftover reference would stop compiling once ValuePolicy loses the constants. It is probably worth searching the whole project for ValuePolicy. A test only needs to confirm that the locale row still lays out with the same centered horizontal spacing.